When the list-item sheets, the category chip or the list summary card recompose, their restart callbacks should re-run the same composable with the same arguments. Today these callbacks point at separate per-composable restart classes. The rest of the UI package already uses shared lambda classes for this, typed against the `ve` function interfaces. Restarts should go through those shared classes so every composable is restored consistently.

Each composable in ListItemComposables ends by taking the scope from `composer.s()` and, if one exists, setting `scope.d` to a restart object. The item editor and the quick-add sheet both use SheetRestart, the chip uses ChipRestart, and the summary card uses SummaryCardRestart. ListSyncAction already has two constructors. The one taking an ItemEditorState sets kind 1 and calls showEditor. The other is for the quick-add sheet and calls showQuickAddSheet. I'm moving ListSyncAction onto `ve.e_2` and the `ve.c_2`/`ve.a_2` callback types, and pointing SheetContentLambda at listSummaryCard. With that done, both sheet scopes can use ListSyncAction, the summary card can use SheetContentLambda, and the chip can use ResultInvoker. I still need to check that ResultInvoker's five-argument constructor dispatches to the chip composable.

One edge case is argument order. The quick-add sheet receives onTextChange, onDismiss and onSubmit in its own order, and ListSyncAction's comment warns the sheet and editor orders differ, so I have to confirm the fields line up. These lambdas also don't forward the incoming `changed` flags; they pass `a1.c_2.B(1)` or `B(65)` instead. A test should force recomposition of each composable and check that the same composable runs again with identical arguments and callbacks in the right slots.